Two branches in NdbType1OnlineActivity build the intent for PurchaseHintActivity with a local called `intent1`. The same numbered, meaningless style shows up elsewhere in the project, in names like `i1`, `i2` and `compressFileNames1`. A reader has to trace each use to learn what these variables hold. The goal is a readability cleanup that gives these locals names saying what they are, while keeping behaviour exactly the same. That means the same extras, the same request code 4101, and the same control flow.

In both places where a chapter move runs past the end, the code checks `key_purchase_hint` from the activity's intent. When the flag is true, it creates a new Intent for PurchaseHintActivity, copies `code_des`, `code_payment_entity` (cast to Parcelable) and `code_destine_relative_directory` from the current intent, and calls `startActivityForResult` with request code 4101. In the first branch, a false flag shows the `last_chapter` toast. In the second branch, a false flag does nothing before the return. The only problem is the name `intent1`. It suggests there is an `intent` nearby that it differs from, and it says nothing about what the intent is for.

I'll rename it to `hint`, since its whole job is launching the purchase hint screen. I'm renaming rather than pulling the duplicated block into a shared helper on purpose. A helper would be the obvious next step given the two identical copies, but it would change structure, and this pass should stay a pure rename that is easy to review. I need to be sure that `hint` doesn't shadow or collide with anything already in scope in either branch, probably a lambda or anonymous class body. I also need to change every use, including the `startActivityForResult` call, so nothing keeps pointing at the old name.

The same kind of rename goes into other classes, such as TextViewerActivity, FileBrowserHelper and CatalogClickListener, and each one should stay local and behaviour-neutral. There is no logic to test beyond compiling. A good check is that the hint screen still opens with the three extras and request code 4101 when the flag is set, and that the toast still shows in the first branch when it isn't.